The VIP question list callback still saves each child class's pay state through an app-manager method name that no longer matches the manager's current API. It should keep storing the same pay state under each child class id, so the VIP list keeps working and the project builds.

Today the callback walks the valid class list in one branch and a second list in the other branch, which runs when `(layoutCount == 2 && i == 1) || (layoutCount == 1 && validClassList.size() == 0)`. For each class it sets `noItemCanApply` when `getIsPay()` is 1, builds `courseId` from `getClassChildId()`, and stores `getIsPay()` with `appManager.saveCourseState`. The app manager's methods are being renamed together: `getCurrentExam` becomes `getCurrentCourse`, `needsLogin` becomes `isUserProfileEmpty`, and `saveQuantity` becomes `addCourseRecord`. So both calls here move to `saveCourseCount` with the same arguments.

I could keep an alias under the old name, but that leaves two names for one operation. Updating both call sites is simpler and matches the other callers. Both branches must change, or the file will not compile. The word "Count" suggests a number, yet what gets stored is the pay flag. I still need to check that `saveCourseCount` stores one value per id the same way, and that whatever reads these values uses the matching getter. A test should load both layouts and check that each child id ends up storing its `getIsPay()` value.